Several methods on the symbol package interface have parameter names and doc comments that misdescribe what they take. symbolAdd and showSection appear to take an address and a page. lookupSymbols appears to take an address, a page and a length. search appears to return a result count through its array. Callers who trust these names pass the wrong values. The names and comments should state what each argument really means.

The interface extends nsISupports, so its methods probably bind to an underlying component whose argument order is fixed. The Java names are the only guide a caller has, and several are wrong. The two ints of symbolAdd and showSection are the code start and the data start, not an address and a page. lookupSymbols takes a start address, an end address and then the page. Its old names put the page second and a length third, so a caller following them passes values in the wrong slots. For search, the three booleans select Eclipse-style regex, hiding dollar signs and hiding double underscores, not case sensitivity and plain regex. The long array holds typeCount search type codes as input. It is not an out array that receives a count.

I keep every type and position as it is and change only the names and the comment. Reordering the arguments to fit the old names would break the binding, and renaming changes no compiled signature. The risk lies with existing callers and implementers. I need to check each call of lookupSymbols and search, and any calls that pass an address or page to symbolAdd or showSection, since those probably pass the wrong values today. Implementing classes should use the same names. A useful test calls lookupSymbols with a known start and end and checks the symbols returned. Another calls search with a small array of type codes and checks that filtering follows them.